In SassMainActivity, the loop that builds the tab fragments from sassTitle uses a one-letter loop variable, s. That makes the title-to-fragment mapping harder to read at a glance. The loop variable should get a descriptive name. Behaviour must stay exactly the same: "all" maps to type one, "waiting" to type two, and other titles get no fragment.

The loop walks sassTitle and compares each entry against getString(R.string.tv_sass_all) and getString(R.string.tv_sass_waiting). On a match it adds HomeWorkFragment.newInstance with TYPE_ONE or TYPE_TWO. The nearby comment already explains this in terms of titles, but the variable is called s, so a reader has to work out what it holds. I'll rename it to title. The same cleanup is going into SassHomeWorkDetailActivity, where str becomes speed, and into ShadowingAnswerFragment, where t becomes tag, so the naming matches across these screens.

This is a pure rename inside the loop scope, and I'm deliberately keeping the logic as it is. Rewriting the if/else chain as a when, or resolving the strings once before the loop, would be tidier. But either one turns a naming change into a behaviour change that needs its own review. Titles that match neither string should still add nothing. There's no new behaviour to test. A check that both the "all" and "waiting" titles still produce their fragments, in order, is enough.